When an auditor opens a pending item from the review list and approves it on its own detail page, the list they return to is stale: the item still appears as pending even though it has been reviewed. This is confusing and invites approving the same content twice. After an item is approved from its detail page and the auditor comes back, the review list should reflect the change, so the approved item no longer shows among pending items. Bulk approval from the list should keep working as before. The auditor journey test should cover this.

Today ReviewMainActivity opens CommonNewsReviewActivity through the router with contId and dataObjId and then calls a bare navigation(). The list has no way to learn how that page ended, so after an approval there nothing prompts it to reload, and the pending tab keeps showing the reviewed item until something else refreshes it. The root cause is the fire-and-forget navigation, not the approval itself, which presumably already reaches the server from the detail page.

I want the list to be told about the outcome, so I'll start the detail page for a result with navigation(this@ReviewMainActivity, 4097). The list then needs to react to that request code by refreshing its current tab, and the detail page needs to set a result before it finishes after a successful approval; both of those still need a look and probably small edits in those classes. Reloading unconditionally in onResume would also work, but it refetches on every return, including plain back presses, and can reset selection state during bulk mode. Tying the reload to the request code keeps it to the case that matters.

Edge cases: the auditor may back out without approving, in which case the result code should let the list skip or harmlessly repeat the reload. The refreshed data must be the pending tab's, not whichever status the adapter last loaded, so switching tabs after the result should still show the right statusFlag. Bulk approval afterwards must see the shortened list and still send its own audit record.

The j50 test should pin this down end to end. It takes the item at adapter position 2, clicks its view holder, waits for CommonNewsReviewActivity to load its title, presses the top button, enters "fine" and confirms, then waits for the page to finish and feeds its intent and result code back into the review activity through Robolectric's receiveResult. It waits for "审核完成", toggles to the reviewed tab and back to pending via text_view, and asserts no remaining row shares the approved contId. The existing bulk step then follows, and since the single approval already produced one audit record, the check becomes waiting until rec_appAudit holds two entries rather than asserting exactly one.